The pass failure handlers and the pass tasks look up their message strings by key name through the old ResourceID helper. The rest of the app does string lookup by key through the ViewUtils helpers. These callers should move to the same shared lookup, so that string lookup by key behaves the same way everywhere. The messages shown and the way errors are handled must not change.

Right now PassCancelFailureCallback resolves "pass_cancel_failed" for one kind and "pass_use_failed" for the other by calling ResourceID.find(context, name). It passes a name, not an R.string id, and then hands the text to DialogHost.DefaultImpls.showError along with the throwable. The null check on the throwable comes after the lookup and before the dialog is shown. I want the same behaviour with the lookup going through ViewUtils.findString(context, key), which the Kotlin extensions already wrap. The simplest, lowest-risk move is a direct call swap. I keep the keys, the order of the checks and the dialog call exactly as they are. Rewriting the callback around the extensions is not needed.

The same swap has to happen in PassUseFailureCallback, UsePassTask and UseBundleTask, including their "progress_title" lookups. The ResourceID import should go from each of these files. Other ResourceID callers probably still need a look. A test should check that each kind still shows its own key's text, that the two callbacks keep their swapped keys, and that a null throwable still throws before any dialog appears.